VideosPresenterFactory no longer builds. Its calls to LorsaRelViewModelImpl, VideoGroupDetailsFetcher, VideoGroupNotificationsMapperFactory and one more helper pass named arguments that do not match those constructors' parameter names, such as `httpClient`, `uiStateImpl` and `members`. Because this factory is where the videos screen gets its presenter, nothing that depends on it compiles. The factory should match the current constructors again, with every dependency reaching the same parameter slot it was meant to fill. The set of objects created and the way they are shared should not change.

VideosPresenterFactory wires the videos screen together. It has a helper ending near line 50 that builds an object from `videoGroupResources`, `sliderResources` and `deviceType`, plus `mapper`, `itemMapper`, a persistence gate and `mediaDateFormatter`. `createUseCases()` builds a `VideoGroupDetailsFetcher`. `createSliderHelper()` builds a `VideoGroupNotificationsMapperFactory`. `create(scope)` then passes all of these, and a long list of `useCaseFactory` products, into `LorsaRelViewModelImpl`. Every one of these calls uses named arguments, and the names it uses (`retryPolicy`, `executor`, `socketHelper`, `bitmap`, `subscription2`, `registry` and so on) do not fit the classes as they stand.

The mismatch is plain in the neighbouring code. `VideoGroupDetailsFetcher` reads `fetchVideoUseCase` in `getVideo` and imports `FetchProgramDetailsUseCase` and `MessageRepository`. `LorsaRelViewModelImpl` uses `videoGroupDetailsFetcher` and `appStateMachine`. Those code paths are also moving to `fetch(...)`, `videoGroupFlow` and `downloadedVideosFlow`, so the constructor parameters carry descriptive, role-based names. Kotlin rejects a named argument it cannot match, so this file cannot build until every name lines up.

My fix is to rename each argument to the parameter it is meant to fill and leave the values alone. In the helper that means `lorsaRelEventFactory`, `mediaSliderEventFactory`, `fetchUserAgeCategoryUseCase` and `mediaDateFormatter`. For the fetcher it means `fetchCollectionDetailsUseCase`, `fetchProgramDetailsUseCase`, `fetchVideoUseCase`, `fetchEditoDetailsUseCase` and `downloadStore`. For the notifications mapper factory it means `checkConnectivityToDownloadUseCase` and `lorsaRelEventFactory`. The view model's full list follows the same pattern, from `resources` through `floatingButtonMapperFactory`, with `coroutineScope` unchanged. I could drop the names and pass everything by position. That would be fragile with more than twenty parameters, and it would hide a wrong slot instead of letting the compiler catch it, so I am keeping named arguments. The three leading positional arguments in the helper and the one leading positional argument in `createSliderHelper()` stay positional.

Several pairings look odd. `selectRandomVideoUseCase` gets `createBitmapFactory()`, `playSoundUseCase` gets `createCompressor()`, and `buildDynamicDeeplinkUseCase` gets `createTimeSource()`. Why the `useCaseFactory` methods have these names is unclear. I am keeping each value in the same position as before, so every dependency reaches the same slot it did before. The compiler's type checks are the real guard that each slot receives a compatible type. Renaming factory methods would be a separate task.

There are a few edge cases. `createPersistenceGate()` is called twice, once for the helper and once for the view model, so two instances may be created. I am leaving that as it is. The shared `mapper` keeps going to all three `lorsaRelEventFactory` slots, including the view model's, so the same event factory is still used across all three. If any constructor has a defaulted parameter that this file never names, it still gets its default. I need to check that no value is silently dropped that way. Other call sites of these constructors, such as tests, fakes or other factories, probably use the old names too and need the same renames.

A test should build `VideosPresenterFactory` with fakes and call `create(scope)` with a test scope, confirming that a `LorsaRelViewModelImpl` comes back without errors. Ideally it also checks that the single `mapper` instance passed in is the one the view model uses for events. It should check that the fetcher it builds exposes `videoGroupFlow` and `downloadedVideosFlow` from the supplied `downloadStore`. That pins the wiring so a future rename fails loudly.